In every quiz type (capital, flag, map, landmark), the "three options" and "five options" helpers seem to return one wrong option too many. The quiz screens should get exactly three or exactly five distractors, never the correct answer, so each question shows the intended number of choices.

In CapitalQuizDAO, getRandomThreeOptions and its five-option counterpart walk totalCapitalArList. They add each entry whose id differs from the answer's id while counter is at most 3 (or 5), then increment counter. The counter probably starts at zero, so the inclusive bound lets one extra entry through: four options instead of three, six instead of five. The guard itself is the cause. I'll make it a strict less-than against 3 and 5 and update the comments to match. I'm not adding a separate cap after the loop, because the loop already has a counter meant to do this job. The id check stays as it is, so the answer is still excluded. If the source list holds fewer than the required number of other entries, the result will still be short. That case is probably not reachable with the bundled data.

FlagQuizDAO, MapQuizDAO and LandmarkQuizDAO copy the same loop with the same inclusive bound, so they need the identical fix. The existing rules test only checks that the flag option sizes are at least 3 and 5, which let this bug pass. It should assert exactly 3 and exactly 5 for all four quiz types. It should also keep checking that the answer's id is absent and that the five options have no duplicate ids.